The sender check for our broadcast receivers only writes an error log when the sending package is not on the trusted list; the broadcast is still handled. Receivers should refuse to act on broadcasts from untrusted senders, and also when the sender cannot be identified, so only trusted packages can trigger their work.

Today checkSenderAuthority works out a package name (one way on SDK 34 and up, otherwise through resolveCallingPackage), and if isTrustedPackage rejects it, it only calls Log.e and returns. The caller carries on as normal. I'll keep the log line and then throw a SecurityException with the same message, so onReceive stops before doing any work. There is a second problem in the fallback. resolveCallingPackage uses Binder.getCallingUid, but a receiver is not running inside a binder call, so that uid is our own process's. Looking up packages for it gives our own package, which probably counts as trusted. I'll return null when the uid equals Process.myUid(), so the sender counts as unknown.

This relies on isTrustedPackage returning false for null, which I still need to confirm. Each receiver that calls the check needs a look, and so does its manifest export, to be sure the exception ends the handling as intended. Tests should cover three cases. A trusted package must pass. An untrusted package must throw. A fallback where the calling uid is our own must give null and then throw.